The native-printer customer display driver still reads receipts and positions through old accessor names that the receipt model no longer uses. The other customer display drivers, such as the presentation screen, the Android dialog and text-to-speech, are moving to the current API at the same time. Until this driver follows, it does not fit the model and cannot be trusted to show the right figures. The payment screen needs the gross receipt total, the amount given and the change. The position screen needs each line's short text with its quantity and unit, its gross total, and the gross receipt sum.

The driver builds its screens from template text calls on printer.manager, and it has two views. The payment view writes three right-aligned amounts, each formatted with Utility.formatRounded to two decimals. Today those come from getTotalAmount, getCashAmountGiven and getCashAmountDrawback on the current receipt. The position view does two things. It writes a text per position, prefixed with the quantity and unit unless the quantity compares equal to 1, and then truncated to 19 or 30 characters depending on showDigitalReceipt. It also writes the receipt total opposite the sum label, and a total per visible position taken from getTotalPrice.

The cause is that the receipt model speaks a different vocabulary now. The other drivers changing alongside this one show the current names. The receipt gives getAmountSumGross, getAmountGiven and getAmountChange. A position gives getPosTextShort and getTotalGrossPrice. The product gives getDecimalFormat where this driver asks for getQuantityFormat. CustomerDisplayPresentation already used getAmountGiven and getAmountChange before this round, so those two are clearly the right counterparts for given and change. I map the rest the same way the presentation and text-to-speech drivers do. That keeps every display reading the same field for the same meaning.

I do a straight swap to the model's accessors and leave the layout alone. One alternative is to add compatibility wrappers with the old names on the receipt or position. That would leave two names for one value, and the other drivers are already dropping those names, so I don't want that. I also choose the gross variants deliberately. A customer-facing total has to be the gross amount, and a net figure here would disagree with what the presentation screen shows. For the quantity precision I keep getQuantityDecimalPlaces as this file already calls it. The presentation uses getRoundedPlaces with the quantity as its argument, and whether that is meant to replace the call here still needs a look. I won't change the rounding behaviour without checking.

Several edge cases stay as they are. The quantity-equals-1 shortcut still uses Utility.compareDoubles, so a line with one item shows only its text. Truncation with an ellipsis still runs after the prefix is built, and since getPosTextShort is a shorter text, it should fit the 19 or 30 character limit more often. The position loop still walks backwards from the newest entry and shows at most MAX_AMOUNT_OF_POSITIONS of them. It still skips entries with id -1 and those with status CANCELED or DELETED, so the per-position totals line up with the texts written by the earlier loop that uses the same filter.

Other code needs attention too. The imports and status types in this file should be checked against what the sibling drivers now use. The dialog driver, for example, moves to ReceiptStatus, and any remaining old-style reference here would break the build the same way. The other customer display drivers are being updated in parallel. I should grep for the old accessor names across the devices package to be sure none are left.

A test should fix the exact strings sent to the template. Take a paid receipt with known gross sum, amount given and change. The payment view should emit each value to two decimals followed by a blank line. In the position view, a line with quantity 1 should produce only the short text. A line with a fractional quantity should produce the quantity formatted with the product's decimals, then the unit, then the short text, truncated at 19 characters when the digital receipt is shown and at 30 otherwise. The right column should carry the gross position totals and the gross receipt sum, and canceled or deleted positions should not appear.